The Guava immutable list type is still referenced by an unclear short name, `o0_2`, in `CallbackAdapter` and in several other files. Readers have to guess what the type is. Every use should call it by its real name, so the track-selection code and the extractor code read plainly.

In `CallbackAdapter`, the track-candidate branch returns `o0_2<TrackSelector.TrackCandidate>`, and the file imports `com.google.common.collect.o0_2`. From how it is used elsewhere (`o0_2.e` passed where a list is expected, and returned from `getSniffFailureDetails`), this is Guava's `ImmutableList`. I am changing the import and the return type to `ImmutableList`. Nothing else in this file needs to change for the rename.

Other files depend on the same type, so they have to move with it. `ControllerCallbackAdapter` has a secondary constructor typed on it. `WebpExtractor`, `CallbackHandler` and `MultiTypeHandler` read the empty constant `o0_2.e`, and there I use `ImmutableList.of()` rather than a renamed field, because the static field probably has no stable public name. I still need to check that `e` really is the shared empty instance, so that the substitution keeps the behaviour the same. `y_2` stays unclear and I am leaving it alone. No test pins new behaviour here; a clean compile and the existing track-selection and extractor tests should be enough.